On the paged lists, the page counter goes up before each load-more request and stays up when that request fails. A failed page is then skipped for good, and the next load-more jumps past it. A failed load-more should leave the counter where it was, so the next attempt asks for the same page again.

In this fragment, the load-more listener increments `page` and then calls `viewModel.getFavoritesList(page)`. The observer's success branch appends the data, notifies the adapter and sets no-more-data. On failure, nothing undoes the increment. The comment even admits that the page is not rolled back. So after one error, the next scroll asks for page+1, and a chunk of favourites is silently lost.

The fix is to add an else branch to the success check that decrements `page`, but only when `!pair.isRefresh`. A refresh or first load is not driven by the increment, so undoing it there would push the counter too low. I am choosing to step back in the observer rather than increment only on success. That keeps the listener as it is and matches the same pattern in the sibling collection fragments and list screens. It also relies on the model actually posting a failure result with `isRefresh` set. Some models probably need that posting added, as ArticleListModel does. Because the empty-list check still runs after a failure, I leave it alone. A test should fail page 2 and then check that the next load-more asks for page 2 again, and that a failed refresh does not change `page`.